The Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick directly on whatever view they find. That fires listeners even on views a real user could not tap, such as hidden, disabled or detached ones, so a test can pass while the screen is broken. Each test class also keeps its own way of opening home drawer entries. I want every tap to behave like a real user's tap and fail clearly when the target cannot be tapped. Opening a drawer entry should work the same way in every test class.

Today every click in these home-screen tests ends in a bare performClick: starring a recent place through ipf_lay_fav, choosing a row in the place search, tapping the positive button of an AlertDialog, picking an icon row in the favourite-edit dialog. performClick runs the listener no matter what state the view is in. The test can drive a path the user cannot, and a regression that hides or disables a control goes unnoticed. The other test classes have the same habit, for example pulsar in StartUpTest and the profile buttons in ProfileTest.

I want one click helper in AppTestBase that all the classes share. I intend it to check that the view can really be tapped, meaning shown and enabled, before it fires, so a failure names the problem instead of passing quietly. I still need to confirm the exact checks the base class does. Then I replace each performClick in this class with click(...). That covers the rows in elegir and estrellar, the dialog buttons in the favourite-removal and tariff-unavailable cases, and the star on recent places. tocar stays because it adds the 1100 ms idle for the screens' one-second double-tap guard, but its last step also becomes click(v), so the guarded taps get the same checks.

The favourite-rename test needs care. It taps dfa_avatar and then row 2 of recyclerIcon. With a click that checks state, the avatar tap seems unneeded to reach the icon list, and it could even toggle the list away. So I drop it and tap the icon row directly. I still have to look at the dialog layout to confirm the list is already visible when the dialog opens. If it is not, the new helper will tell me loudly rather than hide it.

For the drawer, this class loops over menu entries with two tocar calls and a follow: first pre_serv_imb_menu, then the entry, then following to the expected activity. StartUpTest has its own private menu that idles one second, presses the entry and follows. ProfileTest already calls menu(home, ..., ...) in the same form. I move one menu(Activity, int, Class) into the base class, delete the StartUpTest copy, and have the loop here call menu(home, id, class). The shared version has to do everything the loop did: get past the double-tap guard, open the drawer if the entry needs it, tap the entry, and return follow's result. The removed StartUpTest copy idled exactly one second. The guard is described as ignoring clicks "within 1 s", so I would rather use the 1100 ms margin that tocar uses than sit on the boundary.

Other classes change with this. ProfileTest moves to click and menu and loses its accounts coverage and unused imports. StartUpTest loses pulsar's raw click, its menu copy, the demo-code test and the Facebook branch of the cancelled sign-in test. Facebook sign-in and device accounts move into a new test class that runs under the AloTaxi client code. None of that changes what HomeTest asserts.

The tests should keep pinning the same outcomes. Starring a recent place empties the recents and stores two favourites on the backend. A rename saves "Paseo" with the third icon type. Removing a favourite leaves one on the backend. The unavailable-tariff dialog recovers to a price. Each drawer entry opens its activity. If one of these now fails at the click instead of at the assertion, that points to a real gap in the screen, not in the test.